The cart screen test for the platform voucher sheet checks only that tapping the voucher row opens the sheet and that its tabs are "Tất cả", "Vận chuyển" and "Giảm giá". It never checks that the cart's platform vouchers appear in the list or that picking one redeems it. A regression in either step could ship unnoticed. Extend the test so a cart reply carrying a platform voucher shows that voucher's code in the "all" tab. Tapping that row should then send the code to the redeem call.

Today voucherRowOpensThePlatformVoucherSheetWithItsTabs opens the cart, clicks sendoVoucherInfo, finds the SendoVoucherBottomSheetFragment and asserts its three tab titles. The canned cart reply built by cartReply has no voucher block, so the sheet has nothing to list. The VoucherService stub's redeemVoucher just emits a RedeemVoucherEntity with totalOrder 270000 and discards paramMap, so there is no way to see what was requested.

For the reply, I insert a "voucher" object with a single sendo_vouchers entry (FREESHIP30, type shipping, status 1) in front of "meta_data" in this one test. A string replace keeps the shared cartReply helper untouched for the other tests. To capture the request, I add a nullable redeemed field on the test class. The stub's redeemVoucher becomes a block body that stores paramMap before emitting. I assert that its toString contains the code rather than naming a key, because I'm not certain which parameter name the redeem path uses. Passing redeemed.toString() as the assertion message makes a failure show what was actually sent.

The wiring is the real problem. The sheet probably gets its redeemVoucherFactory injected from the app in onAttach, so under test it would redeem through production code, not my stub. The right factory already sits on NewCartFragment, which the lifecycle callback builds from CartModule2 using my api. In onFragmentAttached I copy it from requireParentFragment() onto the sheet. That only works if the sheet's parent is NewCartFragment; I believe so since it's shown from the cart, but it's worth a check. The callback is registered non-recursively now. The sheet lives in NewCartFragment's child manager, so I switch the registration to recursive (true), or the callback never sees it. The existing `f !is NewCartFragment` early return sits after my new line, so other fragments stay unaffected.

Ordering matters: my callback must run after the sheet's own onAttach injection, or that injection would overwrite my assignment. I believe FragmentManager dispatches onFragmentAttached after onAttach returns, so the copy wins, but I'll confirm that.

The tab contents sit in a ViewPager2, whose pages are tagged "f0", "f1" and so on in the sheet's childFragmentManager. I fetch "f0" and its rvVouchers. Robolectric doesn't lay out a RecyclerView inside a dialog reliably, so I measure and lay it out explicitly at 1080×1920 before reading getChildAt(0). I check the row's texts contain FREESHIP30, click it and idle the main looper so the redeem flow runs.

So the test should pin down two things. A platform voucher from the cart response shows in the "all" tab. Selecting it calls redeemVoucher with that voucher's code. The tab assertions stay as they are, and no production code needs to change.